The sticker maker screen's `binding` field is typed as the chat conversation row binding instead of a binding for the sticker maker layout. The result callback and the background task then reach sticker views such as `formLayout`, `progressLayout` and `resultLayout` through a type that describes a different screen. The sticker maker should use a binding type that matches its own layout, so the code reads correctly and stays consistent.

At present the result callback reads `stickerMakerActivity.binding` four times, each time into a local of type `ChatConversationRowBinding`. It checks each local for null, calling `Intrinsics.f("binding")` and throwing if it is null. It then casts members to `LinearLayout` and toggles visibility: it hides `formLayout` and `progressLayout` (8) and shows `resultLayout` (0) before loading the sticker preview. The background task reads the field the same way. The type name does not fit the activity, which suggests the field's declared type is wrong. The fix is to retype the field on `StickerMakerActivity` as `StickerMakerBinding` and update every local that holds it.

I will keep the control flow exactly as it is: the null checks, the casts and the visibility values. Only the declared types change. Other users of `activity.binding` also have to change, including the background task and the activity itself, and the binding class probably needs to expose the same member names. All of that still needs a look. A test should check that on success the form and progress layouts are hidden, the result layout is shown, and the preview loads.